The manufacturer end-to-end tests do not yet cover certification, the home tab, product publishing, taking a product down, the sales report, or withdrawal and recharge records. The tab helper also assumes every view pager uses one particular adapter class. We want tests, run as the seeded manufacturer, that drive each of these screens the way a user would and check both the UI and the backend records. Without them, regressions in the flows factories use most, such as getting certified and listing goods, go unnoticed. Separately, the home fragment's avatar loading needs to work when the fragment sits in a plain host activity.

Today the `tab` helper casts the pager's adapter to `TongYongAadpter`, calls `getItem(i)`, and returns the fragment's view right after one idle of the main looper. The new screens I want to reach, such as the sales report pager and the withdraw/recharge pager, may use other adapters. So I will cast to the framework `FragmentPagerAdapter` instead. That covers any subclass and lets me drop the app adapter import. A fragment's view may not exist right after `setCurrentItem`, so I will also wait until `getView()` is non-null before returning it.

Several flows end in list screens whose rows are filled asynchronously from the backend. Rather than guessing row positions, I will write a `row` helper. It polls the adapter, binds each position via `getView`, flattens the row's TextViews into one pipe-joined string, and returns the first row that holds every wanted text. Because the row is bound by the app's own adapter, I can then click a button inside it, such as the take-down button. For the take-down check I invert that logic and wait until no bound row mentions the product.

Certification and publishing both need an image. I want to go through the real picker: click cell 0 of the grid, press the album button in the latest PopupWindow, take the started album intent, and answer it with an "Images" string list pointing at a small PNG written to the cache dir. This exercises the screen's own result handling instead of setting fields directly. The upload should then leave a `licence` path starting with "Public/upload/".

The home tab is a fragment, `ChangJiaShouYeFragment`. I will host it in a bare `FragmentActivity` added to `android.R.id.content`, so I do not depend on the real main activity. The fragment's `setTopInfo` calls `Glide.with(this)`, and this may misbehave when the fragment is hosted this way. Switching it to `Glide.with(getActivity())` probably avoids that. Since the top info is what J57 and J58 assert on, the change belongs with these tests.

For J57 I create a fresh user with an empty `ic_id` and set `MyApplication.icyanzheng`. Tapping the grid should then toast "请先认证！" and offer a dialog that starts `ChangJiaRenZhengActivity`. Submitting without a main category must toast "主营分类不能为空!". After picking "男装" and a picture, the submit must succeed and finish the activity. The companies row must then hold the typed values, and a pause/resume of the host must refresh the title and store the new `ic_id`. `confirmDialog` now idles the looper so the click's effects land.

The remaining tests pin down the following. J58 checks the header text, two notices, a two-page banner, and the six grid targets, with `type` "ic" on the sales report. J59 picks a category and subcategory through `ShangPinDiaLog`, chooses two colours in `GuiGeDiaLog`, is refused without a minimum order, and then publishes. It checks the stored JSON quality, `qiding`, `status`, and that the goods list shows "总需:120". J60 takes down cpgood 12, checks status "0", and checks that it now appears under the down-goods list. J65 checks the ranking, the withdrawn total and the visitor count against `click_num`. J67 checks the withdraw and recharge record rows.